Fragments such as the mission screen hand control back to the host activity through a callback named `onPause2`. The name reads like a lifecycle hook and hides what the call is for. Give this "leave this screen" callback a name that says what it does, so callers read correctly.

In `MissionFragment`, several exit paths end with `callback.onPause2()`. These are the else branch when the app is not launched, `finishDelayedMission` when `receiveSeq` is empty, the branch when the pay-to-go `sequence` is empty, and the finish-mission path. Judging by these call sites, the host probably pops the current fragment off the back stack. The name `onPause2` suggests `Fragment.onPause`, which is misleading. I am renaming the host interface method to `popBack` and updating every caller. A new method that delegates to the old one would leave two names for one action. The comment in `finishDelayedMission` that names the callback needs updating as well.

The rename affects many other fragments. These include the online game, web view, lottery, scratch card, newbie present, invite and sharing-links screens. `GameDetailFragment` also calls `host.isLoading()` from the non-cancelable dialog button, which is unclear for an exit action. That call should become `popBack` too. Comments elsewhere that still say `onPause2` need a look. Behaviour must not change, so a test should check that each empty-sequence or failure branch still reaches the host's back navigation exactly once.